Our dialogs still return their button choice through the old ResultKey. Screens that have already moved to the shared integer result contract from the ui fragment result package listen there, so a dialog using ResultKey and a caller using the contract are speaking to different keys. The analytics-disable confirmation sheet should report its leave, switch-off and cancel outcomes through the shared integer contract, so callers that listen there keep receiving the request codes.

Right now AnalyticsDisableConfirmationDialogFragment calls sendResult with ResultKey in three places. onLeaveOnButtonClick sends negativeRequestCode and onSwitchOffButtonClick sends positiveRequestCode, then each calls w8(). onCancel sends cancelRequestCode, but only when that code is not null. Screens that already listen on IntResultContract, such as PhotoDocumentSendFragment after its listener moves, would never see these codes. The fix is to send under IntResultContract and keep the same request codes and the same order: the result goes out first, then w8(). I keep the null guard in onCancel.

I am not switching to sendHostResult, which ReturnTransferOnLoanDialogFragment uses, because that probably changes who receives the result. That is a separate decision. The same key swap is needed in IbanTransferValidationWarningDialog, AccountHolderInfoDialogFragment and every listener. A dialog and its caller only connect if both sides move together, so I still need to check whether ResultKey has any users left.

A test should check three things:
- Each button delivers its own request code under IntResultContract.
- Cancelling delivers cancelRequestCode when it is set.
- Cancelling delivers nothing when it is null.